On the film and episode player, the title overlay is visible when playback starts, but the first tap on the picture hides it. The controller and title should stay together: a tap shows both, the next hides both, another shows them again.

The doc comment on PlayerViewFactory says that for kind 1 the overlay shows while media3's controller shows. That is not the whole truth, because the overlay also starts out visible before the controller has appeared. The existing phone test shows the result: the first tap in the middle of the picture hides the title, so the title and the controller are out of step from that first tap. The wanted behaviour is for the first tap to bring up the controller while the title stays on screen. After that, each tap toggles both together. The overlay's visibility probably follows a controller visibility callback, starting from its own initial state, so that wiring still needs a look. I want to keep the title visible at first, because the viewer should see what is playing. So I am changing how the first tap behaves, not hiding the title at start. The doc comment then needs to say the overlay is shown at first.

In the test, I move the tap from the centre to a third of the way down. A tap at the centre could land on the controller's play/pause button once the controller is up, and that tap would not be a plain show/hide. The test should check the following in order. The title is there at start. The first tap keeps it. The second tap hides it. The third tap shows it again. The playback key stays the same throughout, which means no tap reaches the series page underneath. The check that the panel's Next button takes a tap stays as it is.